The login screen is not a usable screen today. LoginActivity is a plain holder class with no layout and no lifecycle, so nothing is shown and the demo activation only runs if something else starts it. When an activation answer does arrive, no step turns it into a saved Xtream codes login that the rest of the app can pick up. The activation server address is also fixed in code, so pointing a build at another server means editing source. Wanted: a real login activity that starts activation on its own, saves the account, moves on to the import, and reads its server from the settings.

Right now LoginActivity is not an Android component at all. It only wraps two nested pieces. ClickRun is a Runnable that clicks a view and does nothing when the view is null. DemoThread opens an HttpURLConnection with 15000 ms timeouts and calls the activate action of autodemo.php with the device id URL-encoded into the query. The base of that URL is a literal string, https://api.example. Because the class has no onCreate and no layout, nothing creates these objects through normal navigation, and nothing on the screen side receives the result.

So I'll make LoginActivity extend BaseActivity and inflate ActivityLoginBinding. The btnDemo click handler reads Settings.Secure.ANDROID_ID, falls back to an empty string when that is null, and starts a DemoThread. The screen is meant to press the button itself when it opens, and the existing ClickRun already does that. I'll give the button focus for remote navigation, then post ClickRun(binding?.btnDemo) to the main looper. Posting instead of calling performClick directly lets the click run after onCreate has finished. The click and the automatic path then share one code path.

The success path needs a target. demoLogin(serverUrl, username, password) writes the server, user, password and playlist name into the login preferences, with the playlist name set to the username. It then sets the app type to AppConst.TYPE_API and sets the playlist name through Common. It adds the user through Common.multiUserDBHandler.addMultiUserAPI, stores the returned id with setUserID, and starts ImportDataActivity. Common's setters write to the same LOGIN_SHARED_PREFERENCE file, so the two writes don't conflict. If multiUserDBHandler is still null, the user id falls back to -1 rather than crashing. I still need to check that something initialises that handler before this screen runs. DemoThread runs off the main thread, and I expect it already hands its result back on the UI thread. That needs a quick look before demoLogin starts an activity from it.

For the server, DemoThread will read PREF_DEMO_SERVER_URL from SETTINGS_SHARED_PREFERENCE, default it to the old address, and trim trailing slashes so that "/api/autodemo.php" doesn't produce a double slash. Both constants have to exist in AppConst, and a settings screen probably has to write that key. If the stored value is somehow null, the string would read "null/api/…". The default makes that unlikely, but it is worth noting.

Tests should check three things. Opening the screen fires exactly one activation. A stored server with a trailing slash gives a clean URL, and with no stored server the default is used. demoLogin leaves the login preferences, the app type, the playlist name and the user id as expected, and launches ImportDataActivity.